When playing online, the rival's moves are replayed on my screen by animating their card to where they played it and then letting the game decide what happened from where it landed. When table cards overlap, this goes wrong. A card the rival simply laid down can be taken as capturing a table card it happens to land on. A capture of a specific table card can be resolved against the wrong, overlapping card. Both screens then show different tables. The rival's move should be applied exactly as they made it, however the cards overlap on my table.

`JugadorOnline` receives a remote action (`TIRAR_CARTA`, `ROBAR_MESA` or `ROBAR_CASITA`) with a card and possibly a target index. It animates the card from the hand to a destination via `tirarCartaDeLaMano`. For a plain throw that destination is `getMesaNextPosition()`. For a table capture it is the chosen card's X/Y. When the animation finishes, it calls `controller.tirarCarta(this, card)` without the action. The controller probably infers the move from where the card now sits, the same way it does for a local drag. So the action name and target index are lost. Overlap then decides the outcome: the next free table slot can sit on an existing card, and a target's origin can lie under a neighbour.

I want to carry the intent through to the end of the animation. `tirarCartaDeLaMano` gets the action and the target card as extra final parameters, so the completion callback can choose how to notify the controller. The controller already seems to have an overload of `tirarCarta` that takes a point. I'd rather feed it a point that can't be misread than add a new action-aware entry point. For `TIRAR_CARTA` I pass (-1, -1), where no table card lies, so the card is laid down. For `ROBAR_MESA` I pass the target's X+1, Y+1. Its left edge is never covered by the next table card, so the hit test lands on the intended card. I should still confirm that the overload hit-tests the point that way. `ROBAR_CASITA` keeps the old two-argument call, since a player's last captured card is the destination there and the table layout doesn't matter.

The edge case I care about is the `ROBAR_MESA` point. X+1, Y+1 only works if later table cards are placed to the right of or below earlier ones and never over their top-left corner. That matches the comment's premise, but it is worth a second look at how `getMesaNextPosition` lays cards out.

The online test needs a setup helper so it can deal arbitrary hands, plus helpers to drag onto a table card and read the table values. A new test should deal an overlapping layout and have the rival send both a plain throw and a capture. It should then assert the table values, showing the laid card added and the exact targeted card removed.